Several listeners compare event IDs against bare integers such as 0 and 1 for data source events, 3 and 5 for layered events, and 1 to 4 for Lucy env events. These numbers hide what each check means and would silently break if the IDs ever changed. The checks should refer to the events' named ID constants instead.

In the ARINC decoder, dataSourcesHandled compares getID() with 0 to decide whether to offer "OK for All", based on whether more than one data source is being handled. It compares with 1 to clear the flags after handling. The only clue to what 0 and 1 mean is the nearby comment. The same pattern repeats across many listeners: the workspace handler, the error dialog, the choosers, the AIXM decoder, layered listeners, status bar and Lucy env listeners. So I want to replace the literals with the constants the event classes define, here TLcyDataSourceEvent.HANDLING_STARTED and HANDLING_ENDED.

This must not change behaviour. Each replacement has to map to the exact same number, so I need to check each constant's value against the literal it replaces, especially where a listener handles two IDs. Other event IDs must still fall through untouched. A test should fire the started event with null, one and several sources, then the ended event, and check that the "OK for All" flag comes out the same as before. The stale "event ID 0/1" comments could be reworded afterwards.